On the skin analysis capture result screen, the scanning animation keeps running after the scan layer is hidden and after the screen is closed. It should stop when scanning ends or the activity is destroyed. Otherwise it wastes resources and may leak the activity.

The scan animation method builds two infinitely repeating ObjectAnimators, plays them together in a local AnimatorSet, and starts it without keeping any reference. stopScanAnimation only calls clearAnimation on the scaning view and hides scanLayer. clearAnimation affects view Animations, not property animators, so the infinite AnimatorSet keeps ticking. It holds references to the views and, through them, the activity, even after the layer is gone or the activity is finished. If the animation is started more than once, each call stacks another running set.

I want to keep the set in a field. Before starting a new one I cancel the previous one. stopScanAnimation cancels it and clears the field, and I add an onDestroy override that does the same before calling super. I am keeping the existing clearAnimation call, since it is harmless. A test should check that after stopScanAnimation, or after the activity is destroyed, no scan animator is still running, and that starting twice leaves only one set running.